Opening a past result from history should show the same details as the live detection screen. Today the history results pages cannot get the trust manager their detail lookups need, because their injection graph does not provide it. The two screens should behave alike.

HistoryResultsActivityModule injects HistoryResultsActivity and extends the application graph through addsTo InfoEyeApplicationModule. Besides what the application graph gives, it includes only GsonModule. The detail lookups on the result pages depend on a trust manager, and the detection screen's graph gets that from ApiModule. Nothing in the history graph or, probably, the application graph binds it. The adapter is flagged complete, so every dependency must resolve, and this gap means injection fails.

The smallest fix is to include ApiModule alongside GsonModule, the same way the detection screen's graph does. I prefer that to moving the trust manager into the application module, which would widen its reach to every screen. The @Module annotation and the INCLUDES array in HistoryResultsActivityModule$$ModuleAdapter must list the same modules, so both change, and the class comment should say why ApiModule is there. Overrides is false, so I still need to check that InfoEyeApplicationModule does not already bind anything ApiModule provides, since that would clash. A test should build the history graph, inject HistoryResultsActivity, and confirm the trust manager its detail lookups use is present.